When a drug lookup on the "add drug" screen fails, the loading indicator can stay on screen and the user gets no sign that anything went wrong. Only a stack trace is logged. A request still in flight when the screen closes also keeps running and can call back into an activity that is already gone. Typing in the search box should run the same lookup as the rest of the screen. Failures should close the loading indicator and tell the user the drug query failed. Leaving the screen should cancel any pending lookup.

Right now the lookup subscribes to HttpUtil.getDrugInfo(orderType, keyword) and throws away the returned subscription. Its onError only calls e.printStackTrace(). The comment above it says as much: the surrounding catch only covers exceptions thrown while building or subscribing the request, and a failed request lands in onError. A loading dialog is probably shown before the request and dismissed on success. On failure nothing dismisses it and nothing tells the user. The text-change listener's else branch calls searchData(getKeyword()), a separate path from the one the rest of the screen uses to query drugs. I still need to check what searchData does internally.

I'll make three changes. First, onError calls LoadingDialog.dismiss() and shows a toast, "查询药品失败", using AddCyDrugManagerActivity.this as context. Second, I keep the Subscription returned by subscribe in a field, drugSubscription. In onDestroy I unsubscribe it if it is non-null and not already unsubscribed, before EventBus is unregistered. I considered guarding the callbacks with an isFinishing check, but unsubscribing stops the callbacks from arriving at all. Third, the text watcher sets the keyword field from getKeyword() and calls requestDrugs(true). Searches then share one request path and its error handling, and the keyword field stays in step with the box. I should confirm requestDrugs is the method that holds this subscribe call and that passing true fits a fresh search.

A new request overwrites drugSubscription without cancelling the old one. Only the latest is unsubscribed on destroy, and an earlier in-flight request could still call back. That needs a look. To test: a failing request should hide the loading dialog and show the toast. Destroying the activity mid-request should mean no callbacks run afterwards. Typing a keyword should send a request with that keyword.